The test for opening HockeyApp feedback from the menu breaks whenever other activities start before the feedback screen, for example permission-request activities. It should find the FeedbackActivity launch among everything started and still check that its URL contains the app id.

Today feedbackFromMenuOpensHockeyAppFeedbackWithTheAppId waits until peekNextStartedActivity is non-null, then takes the first started intent and asserts that its component class is net.hockeyapp.android.FeedbackActivity. That assumes the first activity started is the feedback one. Permission requests can start first, so the test takes the wrong intent. Such an intent may also have no component set, which would make getComponent().getClassName() throw.

Inside the runUntil condition I'll drain the queue with getNextStartedActivity and ignore any intent whose component is null or names a different class. I'll keep the matching one in a one-element array, since the lambda can't assign to a local. The condition returns true once a match is found, so the same 10000 limit still applies if it never shows up. I don't simply peek once and assert, because the order isn't fixed. After the wait, the test should still check that the url extra ends with the HOCKEYAPP_ID feedback path.